The playback and ringtone code is hard to read because its names mislead. The three audio-focus states in the playback controller are named as if they were stages of a play lifecycle, so the "acquired" state actually means we lost focus and are ducking. Elsewhere, one-letter parameters, snake_case locals, and a tap handler called "set as ringtone" that only previews the tone all hide what the code does. I want names that say what each value means, with no change in behaviour. That way focus handling and tone preview can be reviewed and changed safely.

Today PlaybackController tracks audio focus with three int constants: IDLE (0), ACQUIRED (1) and PLAYED (2). The class comment says IDLE is no focus and no playback, ACQUIRED means play at VOLUME_DUCK, and PLAYED means full focus at VOLUME_NORMAL. requestAudioFocus sets PLAYED when the request is granted and IDLE otherwise. onAudioFocusChange sets PLAYED on AUDIOFOCUS_GAIN. On any loss it sets ACQUIRED for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and IDLE for the other loss types. configMediaPlayerState then pauses when IDLE, sets the duck volume when ACQUIRED, and otherwise sets normal volume.

The trouble is purely naming. "ACQUIRED" is the state we reach by losing focus. The comment "A request never yields ACQUIRED" reads like a contradiction, because a granted request acquires focus and yields PLAYED. Anyone touching the ducking logic has to decode the names first. I'll rename the constants so each one states its focus situation: AUDIO_NO_FOCUS_NO_DUCK, AUDIO_NO_FOCUS_CAN_DUCK and AUDIO_FOCUSED. I'll keep the same values 0, 1 and 2, and rewrite the class comment, the requestAudioFocus comment, the giveUpAudioFocus comment and the configMediaPlayerState javadoc to use the new terms.

I could turn these into an enum or an annotated int def. That would widen the change, though, and touch how audioFocusState is compared and logged, for example the "mAudioFocus=" log line. A rename keeps the ints and every comparison exactly as they are, so the behaviour is identical by construction. While I'm in this class, I'll also rename the constructor parameter c to context and the onError local what_to_log to errorMessage. With the rename, the wifiLock line's context.getApplicationContext() now resolves to the parameter rather than the field. The field is assigned from that same object two lines before, so nothing changes.

The same confusion shows up in neighbouring code, so I'll fix it together. PlaybackControllerFactory takes c in both methods and should take context. In ToneListAdapter, setAsRingtone only calls RingtoneUtils.playTone and marks the current tone, so it really previews; it becomes previewTone. The constructor parameter sListener becomes listener, assigned through this.listener, and the doc comment follows the new method name. That adapter's toneType and the Kotlin view's requestCode are the same 99-or-0 value passed to playTone, so both become interruptionPriority. In RingtoneUtils, the import android.os.Bundle is unused and goes, and the fully qualified RRRingtone parameter types shorten to RRRingtone. fileUri, contentUri and origFileUri get clearer names: the first holds the media-store Uri and the second is the data-path Uri resolved from it. In MusicPlayerService, the Bundle b becomes extras.

previewTone is public, so any other callers of setAsRingtone need updating, and I still need to search the project for them. The same goes for any references to the old constant names outside this class, though they are probably private-only.

Since nothing should change at runtime, a test should pin down current behaviour across the rename:
- A granted focus request leads to normal volume on configMediaPlayerState; a denied one keeps a playing session paused.
- AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets the duck volume and leaves playOnFocusGain false while playing.
- AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT pause and set playOnFocusGain.
- AUDIOFOCUS_GAIN restores normal volume.
- onError with what equal to -38 skips the toast and the Crashlytics log, and other codes report the same message text.